When a trim or other edit fails, the progress screen does end canceled with the "edit failed" toast. But ffmpeg can create the output file before it finds it cannot finish, for example when an AAC stream cannot be copied into an mp3. That leaves a broken file in the user's folder. A failed edit should leave no new file behind. A file that already had that name must survive untouched. New or edited files should also show up in the app's lists and be readable like any other media on the phone.

Today the failing-command test covers only one failure. It deletes the source song after the trim screen has been driven, so ffmpeg fails on a missing input before it writes anything. The test then checks that cut.mp3 is absent. That passes whether or not the app cleans up, so it pins nothing down. A case that does matter is an m4a with an AAC stream trimmed to cut.mp3. ffmpeg opens the mp3 output and only then fails on the stream copy. I generate such a take with ffmpeg's lavfi sine source, run ProgressBarTrimAudio on it and expect RESULT_CANCELED with no cut.mp3 afterwards. The app side probably needs to remember whether the destination existed before ffmpeg started and remove it on failure only if it did not. That part of the progress activity still needs a look.

The opposite edge case matters just as much. If cut.mp3 already existed, say a one-second song, a failed run must not delete it. I reuse the first intent, whose source is gone, so that failure is certain. Then I check that the old file still measures about 1000 ms, within 100. Checking duration instead of bare existence catches a truncated or overwritten file as well as a deleted one. I rename the test so it says "no new file", since that is the exact promise.

Several tests now call audioTrimStarted more than once, and another test class will call it too. SongListFragment.mp is a shared static MediaPlayer, so calling setDataSource on an already prepared player fails. I reset it first. The recorder test needs to drive an encode and then a trim of the recorded Demo.mp3. It can use this class's helpers, so I make audioTrimStarted and run public static instead of copying the 60-second wait loop and the trim-screen driving.

The tests also register new files by hand through MediaFixtures.register, giving the media layer each file's duration after ffmpeg writes it. That hides whether the app's own files can really be read. A broken or unscanned output would still look fine. With the media framework now reading real files, those register calls in the add-audio chain and for the mute source video are no longer needed. Keeping them would only mask regressions, so I drop them. The loop still checks that each step's bar ends at 90 or above and feeds the result back into AddAudioActivity.

For the successful video cut, I also check that cut.mp4 is listed in the folder tab of the video picker. I use a shared assertListed helper on PickVideoActivityTest, so the user-visible outcome is covered and not only the scanner's saved paths. Whether the MediaScannerConnection call is still what makes the file listable is worth confirming in the picker.

Taken together, the tests should pin down four things. A successful trim yields a listed file of about 2500 ms. A failure before output and a failure after output both leave no new file, each with RESULT_CANCELED. A failure while a same-named file already exists keeps that file intact. Finally, the helpers must work when called repeatedly and from other test classes.